The font store is a singleton. Once it is made, it keeps the context it first got. When the app instance is replaced, as happens between test runs or application restarts in one process, the store keeps the old context and serves stale fonts and files. A service also asks for the store before it has a usable context. The store should always belong to the running application.

Today FontStore.getInstance builds the singleton once from whatever context the caller passes, and the constructor unwraps it to the application context when one exists. After that the instance is never rebuilt. A second application object in the same process, as with Robolectric creating a new application per test, leaves the store tied to the first one. Its file and data then come from the wrong place. A service that calls getInstance from a field initializer has no attached base context yet, so getApplicationContext on it is probably not usable.

I'll ignore the caller's context and always build from SmartSMSApplication.getInstance(). I'll rebuild whenever the stored context is not that same object. The comparison is by identity, which is cheap and is exactly the stale case. The constructor then just keeps the context it is given. The parameter stays so callers need no change. A test should start two app instances in turn and check that the second sees a fresh store. It should also check that a service can obtain the store during field initialization.